Turning off the authenticator app should use the shared security-settings dialog, so it looks and behaves like the other account-security confirmations. Right now the route shows its own standalone code screen with fixed title and texts. Opening it from the settings sheet should lead to the disable route, with the body heading and a confirm button, and the code should still be submittable from the keyboard once complete.

Today DisableGoogleTwoFaScreen wraps TwofaCodeScreen with the DisableGoogle2fa Title, BodyTitle and Body resources and takes an SmsCodeState. I want the route to call SecurityUiHelpers.DisableGoogle2faDialog instead, but that helper builds its UI from two pieces under its own names. One is a frame taking title, content, onBack, a button state, modifier, heading and subtitle. The other is a content piece reading a ConfirmDialogState. I won't write a second scaffold. I'll give the frame as DialogScaffold, a thin delegation to TwofaScaffold that only reorders the arguments. The content becomes DisableGoogle2faContent over TwofaCodeInput: code and error from the state, input enabled while not loading, and the keyboard submit passed only when state.enabled. While the code is incomplete or a request is running, pressing done does nothing.

Other pieces have to change with it. ConfirmDialogState becomes an alias of SmsCodeState, with enabled and loading mapped onto canSubmit and isLoading. ActionConfig becomes an alias builder for ContinueButtonState. The route imports SecurityUiHelpers rather than the old screen. SecurityUiHelpers still carries unrelated library helpers whose types don't resolve, so I'll move them out so the object builds. The test should open the authenticator item from the security settings sheet. It should then check that the navigator's last item is DisableGoogleTwoFaRoute and that the BodyTitle and Common.Confirm texts appear.